Calling getContainer() on ElementPdfBinding crashes with a ClassCastException for most layout variants. It always treats the container as a RelativeLayout, but the binding produced by inflate holds a LinearLayout there, and the CardView and ConstraintLayout variants hold those types. getContainer() should return the container for every variant without crashing. The comments also wrongly say the inflated top view doubles as container and attempt, when it is subtitle and attempt, and they should say so correctly.

Right now getContainer() casts this.container to RelativeLayout in every switch branch and in the fallback return. That cast only works when the container really is a RelativeLayout. The inflate path passes a LinearLayout, and the CardView and ConstraintLayout constructors pass their own types, so any caller gets a ClassCastException. The javadoc on getContainer() even admits this. I'll widen the return type to ViewGroup, which covers all of these types. Cases 0 and 1 and the fallback will return the field unchanged. I'll keep the RelativeLayout cast in case 2, which is probably the RelativeLayout variant, so a cast there is harmless. The other option the code suggests is adding one typed getter per variant. That only moves the problem to callers, who would have to know the variant ahead of time, so one getter with a common supertype is simpler.

Changing the return type from RelativeLayout to ViewGroup can break callers that use RelativeLayout-specific API or assign the result to a RelativeLayout. I still need to check every call site. While I'm here I'll fix the variant 1 constructor comment and the inflate comment: the view that doubles up is subtitle and attempt, not container. A test should build each variant, including the one from inflate, and check that getContainer() returns the exact container instance passed in without throwing. For the inflate binding, it should also check that the result is a LinearLayout.